The lapsed-user screen doesn't build. When advisor access is granted, it checks whether system notifications are enabled by calling a method on androidx's `MathUtils` that doesn't exist there. The intended behaviour must hold: launch experts right away when notifications are on, and otherwise show the system-notifications dialog first. A shared, working notification check is needed.

In `LapsedBehaviour`, the `AdvisorsAccess.GrantAccess` branch calls `MathUtils.areSystemNotificationsEnabled(requireContext())`, with `androidx.core.math.MathUtils` imported. That class is a numeric helper and doesn't offer a notification check, so the call can't resolve. The surrounding logic is right: if notifications are enabled, `launchExperts(advisorsAccess)` runs directly. If not, `notificationsNavigator.displaySystemNotificationsDialog` handles it, and experts are launched only from that dialog's callback. I keep that branching and only replace what the condition calls. I won't inline a `NotificationManagerCompat` call here. Instead I'll expose a top-level `areSystemNotificationsEnabled(context)` in the `notifications` package, which probably wraps `NotificationManagerCompat.areNotificationsEnabled()`. That gives the check one named home next to `NotificationsNavigator`, and I can drop the `MathUtils` import.

The Flutter-based lapsed behaviour also needs attention. Its dialog callback currently branches on the lambda argument `it`. I'll make it query `NotificationManagerCompat` directly. Its `when` also gets an `else -> {}` so it stays exhaustive. A test should pin down both sides of `GrantAccess`: experts launch immediately with notifications enabled, and with them disabled only the dialog appears, without launching experts.